The STL viewer's projection setup computes the aspect ratio with a redundant double cast, as in (float) ((float) width / (float) height). That noise makes the perspective calls harder to read and sets off lint warnings about unnecessary casts. The calls should be tidied so they read plainly, with rendering behaviour left exactly as it is.

The projection is set up with GLU.gluPerspective in two places. One uses StlModel.viewportWidth and viewportHeight. The other is in the surface-change path after glViewport, and uses width and height. Both take the field of view from StlModel.fovDegrees and use StlModel.panOffsetX as the near plane, with fifteen times that as the far plane. In each call both operands are already cast to float, so the quotient is a float, and the outer (float) wrapper does nothing. I'm dropping only that outer cast and keeping the operand casts, because those stop integer division. Without them a portrait viewport, where height is greater than width, would truncate to an aspect of 0.

The produced values are identical, so no projection, clipping or landscape scaling (paddingH) behaviour changes. Nearby files get the same kind of cleanup: a cast literal becomes 0L, and an unneeded String[] cast on toArray goes away. A test, if any, only needs to confirm that the aspect ratio stays a true float quotient, for example 0.5 for a 540 by 1080 viewport rather than 0.